Rotating a photo by 270 degrees gives a broken result: the rotated image lands shifted sideways instead of filling the output bitmap, which has width and height swapped. Rotation by 270 should fill the output just as rotation by 90 already does.

adjustPhotoRotation rotates about the centre and then relies on the matrix translation ending up as exactly (f, width). For 90 degrees f is the height and width is 0. Every other angle, 270 included, falls into the else branch, which sets f to the height and width to the bitmap width. For 270 that translation is wrong. Rotating a 100x50 bitmap by 270 sends a point to roughly (y, -x), so the translation the output needs is (0, width), giving x' = y and y' = 100 - x. With the current (height, width) the content moves 50 pixels too far to the right, past the edge of the 50-wide output.

The smallest fix is to branch on orientationDegree == 270 inside the else branch and set f to 0 there. I leave the 90-degree path and the other angles untouched, and I update the doc comment to list the 270 case. Callers that pass 270 probably need a quick look. A test should rotate a small asymmetric bitmap, such as 100x50, by 270 and check the output size and a few corner pixels against x' = y, y' = width - x. It should also confirm that 90 is unchanged.